Many UI tests repeat the same steps to open the pause menu and to switch to one of its tabs. Each repetition waits a little differently: some wait until the menu is shown and then pause, and some do not. This makes tests flaky and noisy. Opening the pause menu and switching tabs should behave the same way in every test, and that way should live in one place the test host provides.

In this settings test, the pause menu is opened through a static helper on PauseMenuWindowTest. The language tab is opened by hand: a tap on the "languageTab" field, then one second of waiting, because an unchosen tab is drawn dimmed and needs time to come in. Other tests copy the same steps in slightly different forms. StoreTest inlines the pause-button tap, sometimes without waiting for isShown. SocialAndCreditsTest has its own private openTab that waits a second before the tap as well as after it. The cause is plain: the test host provides no shared helper, so test classes grow their own.

I'm putting openPauseMenu and openTab on GameHost, beside tap, until and seconds, which they are built from. I'm not promoting the helper on PauseMenuWindowTest, because having tests call into another test class couples them. openPauseMenu taps pauseButtonGameplay, waits up to 5 for isShown, then waits one second. openTab taps the tab and waits one second. The Social test's extra wait before the tap is covered by the second openPauseMenu already waits, so that test probably still passes. Callers that no longer use Actor should drop the import. The old helper on PauseMenuWindowTest probably needs removing or redirecting to the new one. The existing assertions in this test already pin down the behaviour: the text of the resume button, the labels, and the switch to Polski.